Calling displayPopUp a second time on the ad popup is broken. If the first popup is still open, the replacement comes up without its content, and the caller's dismiss callback fires even though the user closed nothing. After the user closes a popup, showing it again also misbehaves. Repeated display should reliably show a fresh ad popup, and the callback should fire only on a real close.

When a new ad arrives and the old popup is still showing, the code calls popupWindow.dismiss(). That runs our dismissListener right away. Its onDismiss nulls contentView and appebeeAdListener and forwards to the caller's onDismissListener. Only after that does the code build the new PopupWindow from contentView, which is now null. So a replacement shows up blank and the caller sees a dismiss that never happened. Separately, clearing appebeeAdListener on every close means a later fetch has no listener to pass on. A new fetch hands it to the new ad view, which is probably why re-display after a close breaks.

Before dismissing the old popup, I'll detach its listener with setOnDismissListener(null), so replacing a popup is silent. I considered a "replacing" flag checked inside onDismiss, but that adds state for no gain. In onDismiss I'll keep clearing contentView, which a new fetch rebuilds, but stop nulling appebeeAdListener. A test should cover three things. First, a second display while open yields a different, showing popup with the first one closed and no dismiss callback. Second, a real close fires the callback exactly once. Third, a display after closing shows again, with three ad requests in total.